In the sent, pending and received request lists, each row shows the order but not when the driver departs. Users need to see the driver's departure time on these rows. Orders with no driver, or a driver without ride info, must still display without errors.

Right now SentPendingRequestsAdapter.onBindViewHolder calls the base RequestsAdapter binding and then only wires up the cancel button. Nothing puts the driver's departure into holder.tvMovementTime for these rows. The ride info hanging off orderResponse.getDriver() carries a getWhen() value, probably epoch milliseconds. The base adapter already has mTimeDateFormat, so I'll wrap that value in a Date and format it with that. I won't build a new formatter here, so the time reads the same as elsewhere in the base adapter's fixed English format, whatever the device locale.

A sent or pending order may not have a driver yet, and a driver may lack ride info. So I'll set the text only when both getDriver() and getRideInfo() are non-null, and otherwise leave the field alone rather than crash. One thing to check: recycled holders could keep a stale time when that guard fails, and I still need to see whether the base binding resets tvMovementTime. A test should bind one order with a known `when` and check the formatted text. It should also bind orders without a driver and without ride info, and confirm neither throws.